Several methods on the IMessage interface have parameter names, and in one case a doc comment, that do not match what callers actually pass. The confusion is in sendVideo's short and long arguments, sendAction's long and int arguments, and the single long argument of reqHistoryRichTextNotices. Rename these parameters and correct the sendVideo comment so the interface documents the real meaning of each value. Implementers and callers should no longer be misled.

The interface declares sendVideo with a short videoId and a long MsgId, and its comment says the caller supplies both a videoId and a MsgId. Those values are really a short sequence and the video's duration, so the names and the comment point readers the wrong way. sendAction names its long actionTime and its int actionResources, but they appear to be a user id and an action type. reqHistoryRichTextNotices calls its long userId when it is a time, probably a cursor for fetching older notices. I want each name to say what the value is: sequence and videoDuration, userId and actionType, and time. I also want the sendVideo comment to say that the caller passes the sequence, which no other send method takes, plus the duration.

I am keeping the types and the parameter order as they are. Parameter names in a Java interface do not affect the signature, so implementers and callers still compile unchanged. I could have changed types or added new methods, but that would break every implementation for no gain. Implementing classes probably still use the old names and should be updated to match. Their javadoc, and any call sites that pass the wrong value, still need a look, because after the rename a mismatch there becomes easy to spot. A test could send a video and check that the sequence and duration arrive where the implementation expects them.